The tagged logger offers the same levels under several names: d, debug and log all write at DEBUG, i duplicates info, and e duplicates error. That makes call sites inconsistent and the API harder to read. Keep one spelled-out name per level.

Inside the tagged logger class that holds a tag, d, debug and log all pass straight to write with Log.DEBUG, the tag and a null throwable. i does the same as info, and e does the same as error. None of them adds any behaviour, so they are pure aliases. I'm dropping d, log, i and e and keeping debug, info, warn (with and without a throwable) and error. These full names match the rest of the code, which is trimming its analytics aliases the same way. I'm not turning the short forms into deprecated wrappers, because that would keep the clutter this is meant to remove.

Any caller that uses the short forms will stop compiling. I still need to search the project for .d(, .log(, .i( and .e( called on tagged loggers and change each to the full name. Any level mapping has to stay the same: d and log go to debug, i to info, e to error. The write arguments stay as they are, so output does not change. The compiler catches any caller I miss. A test could check that debug, info and error still log at DEBUG, INFO and ERROR with the logger's tag.